The AHFT code, future-map and US code lookups are reached through several differently named UsCodeUtils classes, so futures screens depend on scattered utility copies. HsiFutureQuoteFragment and the other futures and portfolio screens should take these lookups from the shared futures market-data cache, keeping behaviour unchanged.

Today HsiFutureQuoteFragment imports codeutil.UsCodeUtils and, when a family is picked in the spinner, calls getAHFTCode(futureName). If the result is non-empty, it fills ahftCodes through FutureCodeHelper.getFutureCodes. UsCodeUtils also lives under other package names in sibling screens: futurecodes.UsCodeUtils in the watchlist fragments, market.UsCodeUtils in order status and uscode.UsCodeUtils in portfolio. It makes sense to point all of them at one owner, MarketDataCache in app.futures.cache, which exposes getAHFTCode, getAHFTKeyByValue, getFutureMap and getUSMSCode. Keeping a local wrapper per screen would only carry the duplication forward.

In this fragment the change is just the import and the single call. The TextUtils.isEmpty guard stays, so a null or empty AHFT code still skips the night-code lookup. I still need to check that MarketDataCache returns the same values as the old helper, including null for unknown families. A test should pin down that picking a family with an AHFT code fills ahftCodes and that a family without one leaves it untouched.